The collector behind transformLatest in StateEffectRunner (kind 0) is the one coroutine body still written as an inline suspend lambda started on the caller's continuation. Every other state machine around it now runs as an explicit, label-driven frame, so this path behaves and reads differently from its neighbours. I want kind 0 to resume after waiting on the previous child in its own frame, carrying the runner and emitted value across the wait. Each emission must still cancel the old child, join it and launch exactly one new child, with the same behaviour as today.

Right now kind 0 of invoke wraps its whole body in a suspend block and starts it with startCoroutineUninterceptedOrReturn on whatever continuation came in. Inside, it reads the current Job from the holder ObjectRef. If there is one, it cancels it with ChildCancelledException and joins it. Then it launches a new child UNDISPATCHED on the target scope, running FlowStateCollector with the source, payload and value. So every emit makes a fresh lambda frame. When join suspends, the resume lands inside that lambda, not in invoke, and the state across the suspension is whatever the lambda captured. This is the only branch of the runner that still works this way. The companion state machines, for example PlaybackStateCoroutine, keep their labels and saved values in an explicit continuation and go through invokeSuspend again on resume.

I will give kind 0 its own frame class, EmitContinuation, built on ContinuationImpl. It holds the label, the raw result and the runner and value kept across the join. Its invokeSuspend stores result.value, sets the Int.MIN_VALUE bit on the label and calls owner.invoke(null, this). At entry, invoke checks whether the incoming continuation is an EmitContinuation with that bit set. If so, this is a resume, and it clears the bit and reuses the frame. Otherwise it wraps the caller's continuation in a new frame. I prefer this to a named suspend function because the pieces that resume relies on (the label, the saved fields, the reentry through invoke) are then written out and match the other bodies. A thin helper that just starts the lambda, like the ones the collect and emit helpers use, would keep the behaviour I am moving away from.

On label 0 it checks the pending result with Results.throwOnFailure. If a previous Job exists, it cancels it, saves this and value into the frame, sets label 1 and calls job.join with the frame. If that returns COROUTINE_SUSPENDED, invoke returns it too. On label 1 it rebuilds runner and value from the frame and rethrows any failure. After a resume the value argument is null, which is why both are saved. Any other label goes to Failures.illegalState with the usual "call to 'resume' before 'invoke' with coroutine" message. Both paths then reach one launch that reads source, payload, holder and target from runner, not from this, and the call returns Unit.

There are several edge cases. With no previous job the code skips the join, never touches the label and launches straight away. A join that completes without suspending falls through to the launch on the same call. A join that resumes with an exception, such as the collector itself being cancelled, must throw before any launch, so the old job is never replaced by a child that should not exist. The launch keeps CoroutineStart.UNDISPATCHED, so the new child still starts on the caller's thread.

Several other changes have to come with this. The continuation-passing overload of Job.join and the Results and Failures helpers need a look to confirm they take and return what this branch expects. The nested interaction and Ref types get imported directly, so the when over Press, Release, Cancel, Enter, Exit, Focus and Unfocus reads shorter and its comment follows. The unit local becomes kotlin.Unit, probably to avoid clashing with a Unit in this package. The startCoroutineUninterceptedOrReturn import is no longer needed here.

A test should cover these points. A first emission launches one child carrying the emitted value and returns Unit without suspending. A second emission cancels the first child with ChildCancelledException, suspends until it completes, and then launches a child carrying the second value, not null, so that at most one child is ever active. A resume with a failed result rethrows and leaves the holder's job unchanged. Reusing a frame whose label lacks the marker bit creates a new frame instead of resuming the old one.